When a fresh load of the notebook list (first open, pull to refresh, or after a create) comes back with no notebooks, the screen keeps showing the old entries and the default "My Notebook" is never created, so the list is stale and can even end up empty. The refresh spinner can also keep spinning when no request goes out. A fresh load should always reflect the server and stop the spinner.

Right now onSuccess in getNotebookFromAPI stops the spinner and then does the rest of its work inside a check that the response's notebooks are non-null and non-empty. For later pages that's right: an empty page just ends the paging chain. But at offset 0 it means an empty response skips notebookList.clear(), skips setAdapter(), and never reaches the notebookList.size == 0 branch that calls checkAndCreateDefaultNotebook. So a fresh load that returns nothing leaves whatever was listed before, and the default-notebook path only runs if a non-empty page somehow produces an empty list. The addAll also uses a non-null assertion after filterNotNull, which only holds because of that outer check.

I'll let the block run when the page has notebooks or offset is 0, and switch the assertion to orEmpty so a null list at offset 0 adds nothing instead of throwing. Running the block for an empty first page means the "fetch next page" call would loop forever, so that call now also needs the page to be non-empty. Separately, the inner condition around the request has no else, so when it's false the spinner is never turned off; I'll stop it there. A test should pin down that an empty or null first page clears the list and triggers the default-notebook check once, that an empty later page changes nothing and stops paging, and that the spinner stops when no request is made.